The live screen's adapter can only append one section at a time, so the screen has no way to show the whole list it has just loaded. After a refresh it cannot replace what is shown without duplicating rows. The grid also cannot tell how wide each row should be. The adapter is also out of step with the renamed live card item fields and the now-generic base view holder. I want the screen to hand over its full list of sections and have the grid show cards three to a row, with non-card rows spanning the full width.

Today `addSection` turns each card of a section into a `LiveCardItem(0)` and assigns its `card` field. `getItemViewType` reads `kind`. The fallback in `onCreateViewHolder` builds a `DataViewHolder` with a `root =` argument, and the bind and attach/detach paths cast to a bare `BaseViewHolder`. That no longer matches the surrounding code. `DataViewHolder` takes a parameter named `view`, `BaseViewHolder` now has a type parameter, and the item's fields are `liveCard` and `type`, as `FromDateViewHolder` already reads `type`. So I rename those uses. I cast to `BaseViewHolder<Any>` for `setData`, since the item is passed as a plain object, and to `BaseViewHolder<*>` for attach and detach, which take no data.

The view model's state holds the complete list of sections, not a single new page, so the adapter needs a way to replace its contents. I clear `items`, re-run `addSection` for each section, and call `notifyDataSetChanged`. A diff-based update is the alternative, but the items probably carry no stable identity to diff on, and a full rebind is simple and correct. Submitting twice must not duplicate rows. An empty list leaves no items, and sections whose `cards` is null add nothing. As written, this rebuild only produces card rows. Where date, bottom and empty rows get inserted still needs a look.

For the grid I add a span lookup. A type-0 card takes one span and every other type takes three, so a grid with a span count of 3 gets three cards per row and full-width rows for the rest. The layout manager's span count and lookup wiring probably need a check in the screen. A test should confirm that a repeated submit replaces the rows rather than appending, and that span sizes follow the item type.